In the news provider editor, each provider row reads as its raw provider code, for example "Local|FX" or "Local|NEWS". That code means little to a user. The server already sends each provider a readable description, such as "Local forex news". Rows should show that description while still being grouped under the provider's name, as they are today. Tapping a row should report the same readable text. Dragging rows between the selected and available lists and saving should behave exactly as before. The signed-in editor test should be updated to expect the descriptive labels.

Today buildProviderItems in EditNewsProviderActivity builds the label of each provider row from src.getName(). For external sources it appends the powered-by label. That name is the provider code, so the editor lists "Local|FX" and "Local|NEWS" under the "Local" group. The same value is used as the key into displayNames and to filter out unknown sources. So name is doing several jobs at once: it filters, it looks up the display name, and it is the visible text.

The fix is to change only the visible text. The served description is kept on FilterSettings as the title, which comes from the desc attribute. I switch just the initial sourceName to src.getTitle(). The displayNames check, the lookup by the lowercased name, the hidden and matched filters, and the grouping under the name attribute all stay as they are. Replacing getName() everywhere would break the displayNames lookup, and probably the provider id used for saving. Adding a separate label field would be extra plumbing when the title is already there. I also update the javadoc, so it says a row reads the provider's description and is still grouped under the name attribute.

There are edge cases to check. A source with no desc may have a null title. Concatenation would then give "null powered by…", or the row would show "null", so I need to confirm how the title gets filled. External sources still get the suffix, now after the description. Sorting is now by the description text, so row order can change. In the test the order happens to stay the same ("Local forex news" comes before "Local news").

In NewsProvidersJobTest the expected row lists change to "Local forex news" and "Local news". The test then finds the forex row by that text and taps it, and expects the toast to start with "Local forex news\n". It drags "Local news" over to the available list and checks that the selected list becomes "[Local, Local forex news]" and the available list becomes "[Local, Local news]". After saving, the news list should still show only the forex provider's headlines, which confirms that saving still works off the provider id and not the new label.